When a project uses a front generator and the generator list fails to load, the Polymer project never finishes loading. The loaded event is never posted, and nothing tells the user why. The load should always complete, with a console message explaining that the generators could not be loaded.

Today, when `isGeneratorUsed(packageJson)` is true, `PolymerLoader` chains a `thenAccept` on the generator-list future. Inside the app lock, that callback either sets the match or posts "Front generator not found", and then posts `PolymerLoadedEvent`. If the future completes exceptionally, `thenAccept` is skipped and no continuation exists. Nothing is logged, no console message appears, and `PolymerLoadedEvent` never fires. Anything waiting on that event probably stays stuck.

I'll chain an `exceptionally` after the existing `thenAccept`. It logs the error, then under `project.getAppLock()` posts a console message saying the front generators could not be loaded, followed by `PolymerLoadedEvent`. This mirrors the no-match path. I prefer this to rewriting the chain as `handle` or `whenComplete`, because the success path stays exactly as it is. Because `exceptionally` sits after `thenAccept`, it probably also catches an exception thrown synchronously from that callback. If `execute` runs inline and fails after posting, the event could arrive twice, which is worth checking. A test should complete the future exceptionally and assert that the console message and exactly one `PolymerLoadedEvent` are posted. It should also confirm that the matching and non-matching paths behave as before.